On the product search filter screen, some failures go unreported. When loading the price range fails, nothing is shown to the user. When the city cannot be accepted before opening the pharmacy screen, nothing happens. Both cases should show the standard error message, so users know the action failed and don't think the app is frozen. The view model's assisted factory also needs a usable creation method that takes the screen's arguments.

Right now, when the price-aggregation request returns RequestResult.Error, the view model only prints the stack trace and clears showLoading. The city path subscribes to productFilterInteractor.citySelectedObservable with an empty error callback. So when a selected city is rejected, navigation to "pharmacy_fragment_screen" never happens and the user gets no feedback at all. The screen already has a showToast LiveData and a generic R.string.error_default resource, resolved through context.resources. I'll post that string from both error branches rather than add a new error state, because the UI probably already observes showToast. I'll keep printStackTrace in the price branch for diagnostics. The comment above the city flow should also say that an error toast now appears. The empty-args path when no real city is chosen stays as it is.

The @AssistedInject.Factory interface is currently empty. I'll give it create(args: Bundle?) returning SearchProductFilterViewModel so the factory can build the view model from the screen's arguments. Whatever wiring supplies this factory still needs a look. Tests should check that a failing price request and a failing city observable each set showToast to the error_default text. They should also check that navigation does not fire on city failure.